Parameter null checks across the view model callbacks, such as the barcode scanner order-picking result mapper, go through the short, unclear helpers `Intrinsics.e` and `tpc.e`. They should use the standard Kotlin runtime check instead, so the code reads clearly and stays consistent everywhere.

In this mapper, `viewModel` and the `BundleWrapper` are checked with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "$dstr$set")`. Elsewhere the same guard goes through `tpc.e`. The helper's name says nothing about what it does. Also, the unqualified `Intrinsics` here probably resolves to some local class rather than Kotlin's. The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` with the same argument strings, so the failure messages keep naming the parameters exactly as before.

I don't want to rename or rewrap the local helper. That would keep the odd indirection and leave two ways to do one job. Swapping in the runtime call is mechanical, but I have to apply it to every consumer that uses `tpc.e` or `Intrinsics.e`. I also still need to check whether anything relies on the old helper's behaviour, for example its exception type. A test should confirm that passing null for the view model still throws, with a message naming `this$0`. It should also confirm that the connection check and ResultFilter flow runs as before for non-null input.